The sticker-list callback on the home screen is hard to follow because it is written against types and methods with unclear names, and its sticker-fetch and symbol-selection handling does not read like the other network callbacks. It should read as a plain Retrofit callback that serialises with Gson, and match the frame-list callback being reworked alongside it. Stored data must not change: only a successful response with status "1" updates the saved sticker list and the shared icons base path. Symbol selection must still edit the same fragments.

Today the class implements ItemSelectListener plus an interface called g_2, whose methods are i and x. In x it checks response.a.d() and casts response.b to StoryFrameResponse. If the status is "1", it takes body.getData().getItems(), serialises the list with new f6.n_2().h(list), and writes the result to "stickerList" along with body.getBasePath() as "iconsBasePath". In i, a failure does nothing. None of these names says what it does. The only clue is the call site and the comments.

I am switching the class to implement retrofit2.Callback. The handlers become onFailure and onResponse taking Call and Response. Success is read with isSuccessful() and the payload with body(). Serialisation uses com.google.gson.Gson().toJson. FrameListCallback gets the same treatment, so I am keeping the two classes in step, including the switch to getData().getCategories(), which is the accessor the frame side uses. I will check that the data class exposes it and that it returns the same list getItems did. The symbol handler has to become onPositionChanged. That must match what ItemSelectListener now declares, so the interface and every other implementer need a look. Its body is unchanged: page 0 edits fontsFragment, page 1 edits stylesFragment, and other pages or a null input are ignored.

A test should cover four cases. A successful response with status "1" stores the Gson JSON of the category list under "stickerList" and the base path under "iconsBasePath". An unsuccessful response writes nothing. Any other status writes nothing. onFailure leaves preferences untouched. It should also check that the JSON round-trips in whatever code reads "stickerList".